The file manager screens that list documents are full of explicit casts on every findViewById result, including pointless casts to View. The IDE flags each one as redundant, which adds warning noise and hides warnings that matter. I'd like the view lookups in this activity to read cleanly without these casts. It should match the same cleanup in the package, image and big-image screens. Nothing about how the screen looks or behaves should change: loading state, title bar, delete controls, list and empty-state text should all work as before.

Right now initLoadingViews and the view setup below it wrap every lookup in a cast. There are casts to View for loadingLayout, loadingProgress, bottomDeleteBar and noDataView. TitleBar, ImageView, CheckBox, TextView and ListView casts cover the other fields, and a TextView cast covers the empty-state label fetched through noDataView.findViewById. The project probably builds against an SDK where findViewById is generic on both Activity and View, inferring the result type from the assignment target. That makes each of these casts redundant. The casts to View were never needed at all.

The simplest fix is to drop the casts and let inference from the field or local type do the work. I could suppress the inspection instead, but that hides the noise rather than removing it. Moving to generated view bindings would touch layouts and far more code than this cleanup needs. The other activities are getting the same treatment, so doing it the same way keeps them consistent.

Runtime behaviour should not change. The generic lookup still performs an unchecked conversion, so a layout id that points at the wrong widget type would still fail with a ClassCastException at the assignment, just as the explicit cast did. For noDataView the call goes through View.findViewById, so that overload must also be generic, and the project's compile SDK needs a look to confirm it. Once the casts are gone I should check the imports. The field declarations probably still reference TitleBar, ImageView, CheckBox and ListView, but any import that becomes unused should go. Verification is a clean compile plus opening the documents screen to confirm the loading view, title click, delete bar and empty-state drawable and text still appear.